The game-result bundle keys ("levelIndex", "totalScore", "hitsoccercount") and the other bundle, intent and preference keys are raw string literals repeated across the scene, the activities and the map view. A typo on one side silently breaks the hand-off. The keys should be defined once, and every sender and receiver should share that definition.

StadiumScene builds a Bundle with the level index, total score and hit-soccer count. It attaches the Bundle to a Message for StageActivity's handler, which reads the same values back by matching literal strings. Nothing ties the two sides together. A mismatched key makes getInt quietly return 0, so a bad key could make a win look like a zero score or open the wrong next level. The same pattern appears with "map_index" and "level_index" between BigMapView, BigmapActivity and StageActivity, and with the preference keys "rate", "buyprompt" and "levelkey".

I'll move these keys into HeaderConsts, which already holds the message codes and analytics strings, rather than create a new holder class. The constants must keep the exact literal values. Saved preferences and saved instance state still use the old keys, and changing a value would reset the rate flag and the buy-prompt flag for existing users. Every reader and writer has to switch together. A test should check that each constant equals its former literal and that a result bundle sent by the scene round-trips through StageActivity's handler.